The direction repository no longer builds against the current partition layer. The page result now exposes its items under a different property. The state store's tail handler no longer takes a direction argument. Converting a load exception into a partition state has also moved to a new form that always yields a state. Neighbouring classes such as the partition controller and page window already use the reshaped store and pager APIs. I want this repository brought in line so the module compiles again and tail, empty-view, error and last-page loading behave as before.

Today the repository reads loaded items through `page.items` in three places. Two are the empty-view checks, which pair `page.items.isEmpty()` with `currentSize == 0`. The third is the last-page branch, which passes `page.items.last()` to `trimExpired`. Around each tail load it has two `handleDirectionTail(edge.direction, state)` calls: one after setting `state.enabled = true`, and another in the catch after setting it back to false. The error handler goes through `PartitionStateMapper.toPartitionState(e) { recordError(d, e) }` and bails out with `?: return@runLocked null` when no state comes back. The page type now calls that property `data`. The store's tail handler takes only the state. The mapper is now an extension called on the exception itself. None of the old call shapes line up any more.

The fix is a mechanical rename, not a rework. Items are read from `page.data`, and the comment on the `last()` call is updated to match. The tail handler is given just `state`. I still need to check how the store now learns which direction the tail belongs to, probably from the state itself. The mapper is called as `e.toPartitionState { ... }` and the import changes to match. That conversion now returns a non-null state, so the elvis early return goes away. As a result every caught exception reaches `applyDirectionState(direction, state)`. I should confirm that no exception type relied on the old null result to be skipped silently.

The other files already show the same move from `partition`/`editBuffer` to `stateStore`. The partition controller has also switched from `point` to `sortId` on `PagingRequest`, so nothing further should be needed here.

A test should pin down four things. First, a failing tail load calls the tail handler with `enabled` true and then false. Second, an empty `data` page on an empty store shows the empty view rather than applying the page. Third, a load error always applies a direction state and records the error. Fourth, the last-page path trims against the final element of `data`.